On the vehicle activity summary report screen, two things go wrong. When the screen is shown again with a summary it already has, the data is redrawn but the loading progress stays on screen. When the user leaves the screen before the report arrives and then comes back, the report socket has been closed and nothing reopens it, so the report never loads. The screen should hide the progress when it redraws held data, and it should fetch the report again after a pause if nothing has arrived yet.

Right now afterViews shows progress, and if mReportVehicleActivitySummary is already set it calls fillViewWithData and returns without any request. The doc comment says onLoadedNewReportData or onFailureData hides the progress, but neither runs on that path, so the spinner stays up. I'll call ProgressUtils.hideProgressIfNeeded right after fillViewWithData and update the comment to say the cached path hides progress at once. On the other path, onPause always calls closeReportSocket. The only place that opens the socket is afterViews, which probably runs only when views are bound, not on a plain pause and resume. If the user backgrounds the app mid-request, the answer is lost and nothing asks again.

I'll add a boolean, reopenSocketOnResume. onPause sets it after closing the socket. afterViews clears it just before opening the socket, so a view rebind that already opens one isn't followed by a second open in onResume. Only when the flag is set, no summary is held, and mPresenter isn't null does onResume clear the flag and then reopen. Reopening unconditionally on every resume would cause duplicate requests or refetch data we already have. I'm not resetting reportType in onResume because afterViews already set it to 1012 and nothing here changes it. Whether openReportSocket shows progress itself still needs checking. Tests should cover: held data hides progress with no request; pause before data arrives then resume opens the socket exactly once; pause after data arrives doesn't reopen; a fresh view binding leads to only one open.